The beat screens rely on bare literals in several places. They pass the preference key "sr_44100" when they check whether the device handles 44100 Hz, and they use the numbers 10 and 11 to tell install success from install failure in the install-result handler. These values are duplicated across activities and fragments, and a change made in one spot can silently drift from the others. Replace them with named values that all screens share.

In DownloadBeat, the buy path and the CONTEXT_INSTALL path each call Preferences.isCompatibleSampleRate(this, "sr_44100") before showing the incompatible-sample-rate dialog. The Handler that receives install results switches on msg.what with case 10 for success and case 11 for failure. BackgroundBeatsFragment repeats the same string and the same two numbers. It also has its own literals for support-intent ids and a key mode of 0. The values only stay consistent by convention. If the preference key is renamed, or BeatManager starts sending different codes, these screens break without any compile error, and the failure alert or success toast simply stops appearing.

I'll use Preferences.SR_44KHZ_COMPATIBLE for the key and BeatManager.INSTALL_SUCCESS and INSTALL_FAILURE for the cases. Each constant then lives next to the code that owns it. I won't keep local constants in each activity, because that would keep the duplication. The install constants have to remain compile-time ints so they can still be switch labels. The values must stay exactly "sr_44100", 10 and 11, because stored preferences and the messages BeatManager sends depend on them. I still need to check that BeatManager actually sends its messages using these constants. A test should confirm the constants equal the old literals, and that a handler given each code still shows the matching toast or failure dialog.